ListenerSettingsContent still sends its items to the old SettingsContent.Items renderer. The other settings sections now render update content through the shared update UI. This list should use that same bullet-list rendering, so settings lists look consistent and the old renderer can go.

ListenerSettingsContent has two kinds. Kind 0 comes from the two-argument constructor and passes items straight to SettingsContent.Items. Kind 1 comes from the single-argument constructor and first wraps them in a scrolling column, then calls the same renderer inside it. Neighbouring code is moving its update pieces onto UpdateUiKt. SettingsSection's default branch and SettingsSectionItem's update kind now call UpdateUiKt.UpdateSettingsSection. That leaves this class as a holdout on the old SettingsContent renderer. The simplest fix is to point both call sites at UpdateUiKt.BulletList with the same arguments and change flags, and to update the class doc comment to match. I am not restructuring the kind dispatch or the column wrapping.

I still need to check that BulletList takes the same item type and the same argument order. I also need to check that nothing else still calls SettingsContent.Items before it gets removed. The getClass() null check in kind 0 stays as it is. A test should render both kinds and confirm the items appear as bullets, with and without the scrolling wrapper.